Confirming the close-account ending dialog can crash the app. This happens when the fragment has no argument bundle or the SDK reference is unset, for example after the fragment is recreated. The click should dismiss the dialog, build the result data and notify a listener if one exists, without throwing a NullPointerException.

In the click handler, the fragment calls dismissAllowingStateLoss and then reads voucher_no straight from mBundle. Later it writes the JSON string back into mBundle under "data" and takes closeAccountListener from mGameSdk. Either field can be null, probably when the fragment is restored without its original setup. If mBundle is null, getString throws right after the dismissal. If mGameSdk is null, reading the listener throws. I could bail out early when either is missing, but then the result JSON is never built and logged. Instead I'll replace a null mBundle with an empty Bundle. The existing comments already cover what empty reads give: close_time becomes 0, and voucher_no is null, so org.json drops that key. The data is then built and stored as usual.

For the SDK, I'll use a null-guarded read, so mListrner is simply null. The existing `if (mListrner != null)` check then skips onSuccess and the tracking event that rides on it. Tests should cover a click with a null bundle, which should produce data without voucher_no. They should also cover a click with a null mGameSdk, which should not throw.